The video comments UI state uses vague field names: `draftSort` holds the sort a failed reload was trying to apply, and `stalled` means paging needs a manual "load more". Sibling view models name these flags inconsistently too. Readers misread them, so I want names that say what they mean, shared across screens.

In `VideoCommentsViewModel`, starting a request sets `pendingSort` to the requested sort when it differs from the current one and resets `draftSort` to null. A failure path sets `draftSort` to the requested sort when it differs from the current one, so it really records the sort that failed. On a successful page, `stalled` is copied into the state, and it marks that automatic paging stopped and the user has to request more. I am renaming the fields to `failedSort` and `manualLoadMoreRequired`. The replies view model has the same concept under `showsAll`, so it should use `manualLoadMoreRequired` too, and both screens then read one name.

This is a pure rename, so behaviour must not change. The null-versus-differing-sort logic, `pendingSort`, and `contentRevision` bumping stay as they are. The UI state class and every composable that reads these fields need updating, and whatever renders the load-more button still needs a look. Tests should pin down that a failed reload with a new sort exposes `failedSort`, that a new request clears it, and that a stalled page sets `manualLoadMoreRequired`.